Some async JS bridge calls never answer the web page when their input is missing or a request fails. An empty picUrl or an empty orderInfo for aliPay leaves the JavaScript side waiting forever. Every path should report back to JS, and failures should say so clearly.

In the picUrl handler, when `picUrl` is empty the method just returns. It never calls `response.complete()`, so the JS callback never fires. `aliPay` has the same problem: an empty `orderInfo` hits a bare `return`. The network `onError` callback further down does call `handler.complete()`, but with no value. That probably looks to JS the same as an empty success, so the page cannot tell the two apart. The fix is to finish the handler on every early exit. For the picUrl case I call `response.complete()` before returning. For `aliPay` and the network error path I pass "ERROR", a value the page can check.

I could throw, or log and skip, but either way the JS promise stays pending, so completing the handler is the better choice. I keep the existing `handler != null` guard in `onError`. I should still check what string the JS side expects for failures, and whether the `MPayListener` callbacks already use "ERROR". A test should call each method with empty input and assert the handler completes exactly once, with "ERROR" for `aliPay` and for the network error.